Two problems in the sensor hub config manager. First, if a client's onFinish callback starts a new configuration with the same listener, that new request never gets its own finish callback. Second, calorie health data always arrives as -1 instead of the real sport calories. Re-configuring from inside the callback should work, and calorie readings should be real values.

Right now the finish dispatch looks up the listener for a clientId, calls listener.onFinish, and only then calls unregisterConfigFinishListener(clientId). The sibling copy of this class explains what goes wrong. When onFinish starts a new configure with the same listener and sport type, registration sees the old key still present and keeps the old entry. The removal that follows then deletes it, so the new request finds no listener. The fix is to unregister before calling onFinish. The listener stays one-shot, a later finish for that id still hits the "can't find listener" warning, and a re-registration made from inside the callback now survives. I also update the comment to describe the new order. The other copies of this manager need the same reordering.

In the health-data switch, case 0 passes -1 to onHealthDataReady. I want it to pass resultData.mTodayAcm.getMSportCalories(), falling back to 0 when mTodayAcm is null, which the sibling comments say matches distance. Tests should cover three things. Re-configuring from inside onFinish delivers a second finish. A duplicate finish still finds no listener. Calories come from mTodayAcm, and a missing mTodayAcm gives 0.